The network serializers type their descriptor as an opaque class, B5.e_2. Anyone reading them has to work out from context that this is a kotlinx.serialization SerialDescriptor. I want each serializer's descriptor field, its c() accessor and the local variables in encode and decode to use the real SerialDescriptor type. The helper that pulls a captured class out of a descriptor should be updated the same way. The point is readability without changing behaviour.

ApprovalResolvedDataSerializer holds its six-field descriptor in a static field typed B5.e_2. It returns that field from c() and copies it into a local B5.e_2 desc in both the encode path and d(). That local is passed to encoder.a, to output.u with field indices, and to decoder.s. Nothing tells the reader that B5.e_2 is the library's SerialDescriptor. The same pattern runs through WireMessageSerializer, WireProgressSerializer, SlotAssignResultSerializer, PairingQrSerializer and the other serializers. It also appears in the SerialDescriptorKClass helper, whose return type is the equally unclear i5.b_2, which is really a KClass.

I am only renaming the type. I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the c() override and each desc local. I keep the D5.z_2, F5.x_2 and C5.a_2 names as they are, so the scope stays narrow. One thing to confirm is that D5.z_2's c() accepts SerialDescriptor as its return type; the override will not compile otherwise. The encoder and decoder calls must also still take the new type. Every file that declares or receives the descriptor has to change in the same pass so the types line up. A round-trip encode/decode test for each serializer should pass unchanged. That confirms the field indices and the set of required fields behave as before.